The dictionary service has its entries bound and unbound dynamically while other components query it, and those two things can happen on different threads at the same moment. Today nothing coordinates them, so a query that runs during a bind or unbind can fail, for example with a concurrent modification error, or return an inconsistent view. Every query should always return a complete, consistent list or lookup while entries come and go. Entries that are not being touched should never appear to vanish from a result.

The service holds two maps, requiredStates and virtualStates, keyed by entry id. addDictionaryEntry and removeDictionaryEntry are the dynamic bind and unbind callbacks for a multiple-cardinality reference. They mutate these maps, and add also checks for a duplicate id and throws on one. The query methods copy or stream over the map values, and getRegisteredState does a single get. None of this is guarded. Bind and unbind can arrive on a framework thread while a consumer is iterating values() on another thread, so a reader can hit a concurrent modification error or see a half-updated map. The maps are probably ordinary non-concurrent maps, but I still need to check how they are declared.

Swapping in concurrent maps looks like the obvious fix, but it does not cover everything here. Add does a check-then-put against requiredStates and may also touch virtualStates, and remove updates both maps. Those are compound updates across two maps, so per-map thread safety would still let a reader see one map updated and the other not. Instead I'll make every public method synchronized on the instance, including the single-key getRegisteredState, so that readers also see the latest writes. The query results are already fresh copies, so handing them out after the lock is released is fine. If add throws on a duplicate id, the monitor is released as the exception leaves the method, so the lock cannot get stuck.

A test should run a thread that repeatedly removes and re-adds one entry while the main thread keeps querying. It should assert that actor states unrelated to that entry ("alarm" and "light") are always present and that getPossibleRequiredStates never drops below five entries. Both reads must finish without throwing.